NavigationListener, the bind function reference for SettingsGeneralBinding, is typed against the project-specific BindingInflater interface. It should instead be usable anywhere a standard Kotlin one-argument function is expected, so callers needn't depend on the app.util2 interface for a plain View-to-binding call.

NavigationListener extends FunctionReferenceImpl and implements BindingInflater from app.util2. Invoking it with an inflated root View resolves each required child by ID and builds a SettingsGeneralBinding, and it throws if a child is missing. The constructor already records arity 1, so it is a one-argument function reference in all but its declared interface. Swapping BindingInflater for kotlin.jvm.functions.Function1 states that shape directly. I would not write an adapter around BindingInflater, because the class already behaves like a Function1. I'll replace the import and the implements clause and leave the bind logic as it is.

Other things still need a check. The Javadoc on the shared instance still says it is handed out "as a BindingInflater", so that wording may need updating. Every call site that passes this instance where a BindingInflater is expected needs a look, and so does whether invoke(Object) matches Function1's erased signature. A test should confirm that invoking the instance with a full root View returns a binding, and that invoking it with a root missing a child still throws.